SoundManager is hard to follow because many of its names say the wrong thing. The drawing position is called controller and row. The oldest-command index is called a write head. Sample types are stored as sampleRates. A method named startPlayer only prepares a player. A local flag called finished actually means "still playing", and it shadows a field with the same name. Player state is checked against a bare number. Please rename these so each name matches what the value or method does, without changing any sound or drawing behaviour. The aim is that the queue and player logic can be maintained safely.

The class does two jobs. Instance-wise, it steps through frame sequences of a Buffer and paints them: paintFrame gets sequenceId, position, two coordinates and mode. Statically, it runs a three-channel command queue over per-sample players. In both halves the names mislead. The two coordinates are stored as controller and row, and setPosition takes them as p and s. They are plainly x and y, so I'll call them posX and posY. The Buffer is called sequence, but it holds many sequences indexed by sequenceId, so bank is closer.

The queue is the more dangerous part. getSlotValue's doc says it reads the oldest pending command "at the write head". Yet enqueue writes at wrapIndex(head + size), and dequeue advances head itself. That index is the read side, so writeHeads becomes queueHeads and the comment is corrected. getSlotValue's second argument is added to a slot base as an offset, so it is a field, not a cmd. enqueue's duration and repeats parameters land in fields 2 and 4. The class docs and play already talk about length and loop, so I'll match that wording.

On the sample side, slotCount sizes the per-sample arrays, not the channel slots, so it becomes sampleCount. sampleRates only ever feeds Resources.getMimeType, so it holds a sample type; sampleTypes fits the createPlayer parameter that fills it. createPlayer and unloadSample take a sample index that they call slot. That clashes with the channel meaning of slot everywhere else, so they get sample. startPlayer only creates or reuses and realizes a player, and the caller then sets loop count and volume and starts it. preparePlayer describes that. The comment in createPlayer that names it has to follow.

In updateSlots, a local boolean named finished shadows the instance field of the same name. It stores isPlayerReady, which returns true while the player is in the STARTED state, or, in time-tracking mode, while the elapsed time is still within the loop budget. The value really means "playing". On an exception it is set to false, and when it is false the channel's playState goes back to 1. Renaming it to playing removes the shadowing and makes "if not playing, mark ready" read correctly. I also want to replace the literal 400 in isPlayerReady with Player.STARTED. The cast to Controllable before getControl is redundant because Player already offers getControl, so I'll drop the cast and its import.

All of this should be behaviour-neutral, so the main risk is a reference I miss. posX, posY, bank, mode and sampleCount are package-visible. I still need to check whether other classes in the package read controller, row, sequence or slotCount. Any such reference has to be renamed along with these. I'll keep the slot layout, the blanking rule in enqueue that uses the >= comparison on field 2, and the volume formula exactly as they are. I'll rename only parameters, fields and locals, not change any logic.

A test should pin down that behaviour did not move. Enqueued commands should still come out in FIFO order through the head index, and wrap around the six-entry ring. An older command of the same type should still be blanked. The comment's example, volume 50 with masterVolume 70, should still give level 35. A channel whose player is no longer started should return to playState 1 before its queue is drained. Paint and advance calls should still use the stored x and y and the bank's frame counts and times.